Players cannot sell a block they have bought on the map. The staff key currently opens a list wherever it is pressed, even inside a block, where that list has no use. Instead, the staff key should work only when the cursor stands on a block on the map. There it should open that block's list, and choosing from the list should ask whether to sell the block for half its price. Back keeps the block. Accept pays out half the price, counts that money in the day's income, and turns the spot back into an empty plot. Inside a block the key should do nothing.

Today the key code -8 opens the staff orders (state 31) from ordinary play, and Back returns to play (state 15). The existing play test pins exactly that. The key is not tied to where the cursor stands, so it is also live inside a block, and nothing in the game lets a bought block be given back. I want the key to mean "this block on the map". It should be ignored in the block view and open a per-block list when the cursor sits on a bought block on the map. That list leads to a sell confirmation (state 42) instead of a general staff screen. Because the old behaviour goes away, the play-test step that expects staff orders from anywhere has to go too.

Selling has to undo the purchase cleanly. Cash rises by half the price, where "half" is the integer halving of the value the test reads through getScore(0), which is probably the block's price. The same amount goes into the day's income, tradeIncome, so the daily accounts stay truthful. The slot turns back into a plot, meaning isSpecialSlot becomes true again. Declining with Back must change nothing: the slot stays an item slot and cash is untouched.

The levels test should pin four things. First, inside the block, pressing -8 leaves the state at 15. Second, after returning to the map and moving down onto the bought block, the cursor is confirmed on that block via findEntry. Third, -8 then FIRE reaches the confirmation, and Back keeps the block. Fourth, a second pass with Accept adds exactly half the price to cash and to tradeIncome and restores the plot.